The follow feed screen still loads the followed-user list through the old general service on ServiceHolder. Other screens now get user data from the user service. This screen should do the same, so that every user call goes through one place.

Right now both loadFollowers and refreshFollowers call ServiceHolder.INSTANCE.getService().loadFollowList(this, pageSize, "-1", observer). The first loads the followed users, and the second refreshes them without reloading videos. FocusPagerFragment is moving its checkFollowState call to getUserService().getFansList with the same argument shape: owner, page size, "-1" start cursor, observer. I could leave this fragment on getService, but then user data would again come through two paths. I also expect the old path to be retired, though I still need to check that.

So I switch both call sites to getUserService().getFansList and keep the arguments and the ApiObserver bodies as they are. The name "fans" worries me, because the doc comment says this loads the users being followed. Before I rely on it, I need to confirm that getFansList returns that same list and response type, since onNext casts the result. Any other loadFollowList callers probably have to move too. A test should check that both methods query the user service with pageSize and "-1", and that the followed users still render the same after load and after refresh.